Several callbacks and view models contain statements that compute a value and throw it away. Examples are bare `toString()` calls and string templates whose result is never used. They do nothing and make readers wonder whether logging was intended. They should be cleared out without changing behaviour.

In `MatchResultCallback.onSuccess`, the first thing after the cast is `resp.toString()`, and its result is discarded. `onFailed` opens the same way with `code.toString()`. Neither feeds into the `backPressed` check or the `loadingState` retry counter that follows. They are probably leftovers from logging that was stripped out. The same pattern shows up elsewhere: an unused `equals` comparison in `DynamicDetailsActivity`, `verticalOffset.toString()` in the offset listener, and bare string templates in `AskForGiftHolder`, `NotificationCenterViewModel` and `LookViewModel`.

I'm deleting them rather than turning them into real log calls. Nothing reads their output, and adding logging would be a separate decision. One point needs care. On a nullable receiver, `toString()` is an extension that returns "null", so removing it can't remove a crash. In `onSuccess`, `resp` is `Match.MatchResp?`, so the call never threw. In `LookViewModel`, the deleted `let` blocks were null-guarded and only built strings, so the `list.add` calls that follow behave as before. No test is needed beyond confirming that retry and success behaviour are unchanged.